The App class and nearby code are hard to read. Parameter names like canvas2 and scene2 carry a meaningless suffix. Width and height are read through a redundant cast that drags in an unused-looking import. MediaPlaybackController.setEngineMute names its flag "muted" even though the value turns vibration on. Cleaner, honest names and no needless casts would make the code easier to follow, with no change in behaviour.

Right now App's constructor takes GameScreen canvas2 and setScene takes BaseScreen scene2. The numeric suffix only exists to avoid clashing with the fields, so I'll rename them to screen and newScene. In centerOnScreen, width and height come from casting canvas to Displayable. Since GameScreen is what gets passed in, it probably already extends a Displayable subclass such as Canvas. If so, calling canvas.getWidth() and getHeight() directly compiles, the cast adds nothing, and the Displayable import can go. I still need to confirm GameScreen's superclass before dropping the cast, rather than assume it.

In MediaPlaybackController, setEngineMute(boolean muted) passes its argument straight into setVibrationOn. Calling the flag "muted" suggests the opposite meaning. I'll rename it vibrationOn to match what it does, and leave the method name and its callers alone. None of this should change behaviour. The only check needed is that everything still compiles and that the screen is still cleared to full size on the first layout pass.